Opening the album screen and reloading it do exactly the same thing today: both refresh the favourites and the playlist collection. A fresh load should start from cleared lists, so stale entries are not shown. A reload should read both lists again.

Right now `loadData` calls `refresh()` on `favouriteState` and on `playbackCollectionState`, and `reload` just delegates to `loadData`. So the two paths cannot differ, and the initial load probably keeps whatever the states held before until a refresh finishes. I want two separate behaviours. `loadData` clears the favourites and the playback collection. `reload` re-reads them. Each of these is its own unit of work, started in `viewModelScope` with its own `launch`, so one list's work does not wait on the other's and the work is cancelled with the view model. A flag on a shared refresh method would push both intents back into one code path.

This means adding clear and reload action types for favourites and for the playback collection in other files. Each takes the repository and exposes a suspend `run()`. I still need to check which callers expect `loadData` to fetch data, since after this it only clears. Tests should pin down three things: `loadData` leaves both states empty, `reload` fills them from the source again, and the two lists update on their own.